Two `MessageKey` objects that represent the same persisted key (same id, code and category) are not treated as equal. This breaks lookups and de-duplication in sets, maps and collection comparisons. Such keys should compare equal and hash consistently. Unsaved keys should stay distinct from one another.

As far as I can tell, `MessageKey` compares by object identity today, probably inherited from `Object` (I still need to check `AbstractMessageKey`). So two instances loaded separately for the same row never match, and sets or maps holding keys misbehave.

I'll override `equals` and `hashCode` together. Keys without an id are equal only to themselves, because two transient keys with the same code are not the same record. Otherwise the id, code and category must all match. I compare the category by its id rather than calling `Category.equals`, which avoids depending on the category's own equality and on walking the whole object. I use `instanceof` and the getters instead of an exact class check and fields, so subclass or proxy instances still compare correctly.

A known caveat is that the hash includes the id. It therefore changes once a transient key gets an id, so keys should not be put in hashed collections before they are saved.

Tests should check that:
- two instances with the same id, code and category id are equal and have the same hash;
- null-id instances are equal only to themselves;
- a differing category id or code breaks equality;
- a null category does not throw.